The standard home-screen widget loads its album art through classes with unclear short names (com.a.a.g_2, com.a.a.h.a.c_2, com.a.a.h.b.g_2) and single-letter methods instead of the Glide library's public API. Nobody can tell what that code does, and the widget tests cannot configure or drive the image loading. The widget should load the current song's cover, and fall back to the bundled default artwork when loading fails, through Glide's documented API. Behaviour should stay the same: a centre-cropped bitmap, with the fallback at 128 by 128. Tests should then be able to check the picture the widget shows.

When the widget has metadata, it sets the title and artist text. It then starts an image load for the album art URI from MediaStoreUtils.getAlbumArtUri. The load chain is written as g_2.b(context).a(uri).j().a().a(target), which says nothing about what happens. AlbumArtTarget extends com.a.a.h.b.g_2<Bitmap> and overrides two methods both called a. One takes a bitmap and a c_2 transition. It puts the bitmap into imgArt on the views object it shares with onUpdate, then pushes the update. The other takes an Exception and a Drawable. It calls super, then starts a second load of R.drawable.default_artoo with .a(128,128) into an anonymous target that sets imgArt and calls manager.updateAppWidget with widgetName.

I read the chain as Glide's Glide.with(context).load(...).asBitmap().centerCrop().into(target), with the fallback adding override(128,128). The target base class reads as SimpleTarget<Bitmap>, and its two callbacks as onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). I will write the code with those names. I will check each mapping against the library version the project builds with. One point needs care: if a callback does not match the superclass signature, @Override fails at compile time, but a mismatch in the load chain could quietly change the crop or the size.

I want the real Glide entry point rather than a wrapper of my own. The test needs to control Glide's global setup. It clears Glide's static glide field, then calls Glide.setup with a GlideBuilder whose disk cache and resize services are InlineExecutorService. Loads then finish inline, and their results arrive at the next idle(). This only works if the widget goes through Glide.with, so that it picks up that configured singleton. Passing the drawable id as an int to load() instead of Integer.valueOf should resolve to the same resource-id overload, but I will confirm that. I keep super.onLoadFailed in the failure path so the base class behaviour is unchanged.

There are edge cases to cover. The views object is shared, so the bitmap update must send the text and controls set in onUpdate along with the art. The failure path has to set imgArt too, not leave a stale image. The test should write a real PNG for the album art, let the looper idle, and check that imgArt got a bitmap through the widget update. A second case should point at missing art and check that the default artwork arrives at 128 by 128. Resetting the Glide singleton in setup keeps one test's configuration from leaking into the next.